The brightness-adjustment brush's colour code is cluttered with `(int)` casts on values that are already int: the alpha/RGB split, the alpha comparison, the channel extraction, the brighten and darken return expressions, and the lighting computation. They add noise to dense bit-twiddling and probably draw "unnecessary cast" warnings from the compiler or IDE. I'd like these routines tidied so they read plainly, with identical results. Every pixel produced for every ratio and every diffuse/specular lighting value must come out bit-for-bit the same as today.

`BrightnessAdjustmentBrush` has `getColor`, which passes `container.getARGBColor(color, x, y)` and `ratio` into `rawColorAdjustBrightness`. It also has that routine and a lighting routine that uses `diffuseLighting` and `specularLighting`. Both routines follow the same pattern. They mask out the alpha byte with `c & 0xff000000` and return `c` unchanged if alpha is `0xff000000`. They then pull r, g and b out with shifts and `& 255` and rebuild the colour with shifts and ORs. Nearly every one of these expressions is wrapped in `(int)`, yet all of the operands look like ints. In Java, `0xff000000` is itself an int literal (a negative one), so `c & 0xff000000` is already an int. The comparison `t == (int)0xff000000` is therefore comparing int to int either way.

The casts only compile away to nothing if the inputs really are int. So my first step is to confirm the declared types of `c`, `ratio`, `diffuseLighting` and `specularLighting`, and the return type of `getARGBColor`. The one place that matters most is `w = 255 * 1024 * specularLighting`. Once its cast is dropped, that line only compiles if `specularLighting` is int (or narrower). If it were a long or a float, removing the cast would be a compile error, not a silent change, so the compiler protects me here. I am not touching the arithmetic itself. That product can overflow an int for large specular values, but it behaves exactly as it did with the cast, and this cleanup is not the place to change it.

The other obvious route is to leave the code alone and suppress the warnings. That keeps the misleading impression that some narrowing is happening, when none is. Removing the casts makes it clear that this is pure int bit arithmetic. I keep the grouping parentheses in the long brighten expression where they aid readability. The early return of `t` when `ratio <= 0`, the `ratio <= 1024` darkening branch and the `GeneralUtil.bound(0, …, 255)` clamps all stay as they are.

A test should pin down that the output is unchanged. The cases to cover are a fully opaque pixel (it comes back untouched), ratio 0 and negative ratios (alpha only), a ratio below 1024, exactly 1024, and above 1024. For the lighting routine, specular 0 and specular 1024 plus a middle value are enough. Using colours whose alpha byte sets the sign bit checks that sign handling in `t` and the shifts is unaffected.